The activity-result and menu handling in AboutActivity uses meaningless parameter names like paramInt2 and the bare number 16908332 for the home button. A comment has to explain the number. Readers need the code to say what it means directly, so the home-button pass-through is easy to follow and hard to break.

Today onActivityResult in AboutActivity takes paramInt1, paramInt2 and paramIntent. It checks paramInt2 against 16908332 and, on a match, passes that value back with setResult. onOptionsItemSelected compares the item id with the same literal, sets it as the result and finishes. A comment explains that the literal is android.R.id.home. That comment and the one in onOptionsItemSelected, saying it finishes with the same result code, are the only things tying the two places together. A typo in either number would silently break the caller's ability to see a home-button return.

I'll rename the parameters to requestCode, resultCode and data, and refer to android.R.id.home directly in both methods. Then the comment only needs to say why the code is passed back. I'm not adding a local constant because the platform id already names the intent. Behaviour must stay identical: same comparison, same result code, still calling super first. The surrounding activities get the same cleanup so all of them read alike. A test should check that the home item finishes with android.R.id.home as the result, and that an incoming result of android.R.id.home is forwarded.